RiveSemanticAnimationComponent's measure override still takes its output-size parameter as MeasuredSize. The related components are moving their measure callbacks to Litho's own size type. This one should match, so the override keeps lining up with the base class and the module keeps compiling.

Right now measure in RiveSemanticAnimationComponent takes a MeasuredSize outMeasuredSize. It writes width and height through LayoutUtils.resolveSize with a default of 150 for both. The other Component4 and MountSpecComponent subclasses I'm touching, such as RollingNumberSpec, SliderModel, PinnedRiveAnimationComponent and GlideImageComponent, are switching that parameter to com.facebook.litho.Size. If this class keeps MeasuredSize, its @Override will probably stop matching the parent signature once that changes, and the build breaks.

The fix is only the parameter type plus the com.facebook.litho.Size import. The body doesn't change, because it only assigns the width and height fields. That assumes Size exposes writable width and height fields, which the PinnedRiveAnimationComponent usage also relies on. The resolveSize calls and the 150 default stay as they are. A test should check that measuring with an UNSPECIFIED spec still gives 150 for each dimension, and that an EXACTLY spec is honoured.